The notification test code spells Android classes with their full package path inline, for example android.app.NotificationManager inside a call. This is noisy and out of step with the rest of the file. The wish is to refer to these classes by their imported short names so the tests read cleanly.

In MyFirebaseMessagingServiceTest, the line that gathers posted notifications calls getSystemService with android.app.NotificationManager written out in full. Nothing is wrong at runtime. The fully qualified name is only a readability issue, because the file already imports other Android types such as android.os.Bundle by short name. I will add an import for android.app.NotificationManager and use the short name at the call site. The AppHost helper has the same habit, with android.app.Notification written in full on notification(id) and describe, so I will import Notification there and shorten those signatures in the same pass.

The risk is small. I only need to make sure no other class named NotificationManager or Notification is already imported in either file, which would cause an ambiguous reference. Behaviour does not change, so no new test is needed. The existing notification test should compile and pass as it does now.